The media playback service implements the player state and data callbacks with parameters named val, val1 and val2. A reader cannot tell from those names what each value means. The callback interface also describes the second and third arguments as an error code and a buffer percentage, which probably no longer matches what callers pass. I want both the interface and this service to name the parameters for what they carry: the state, the position, the mode and the title. The goal is that the notification code reads clearly and nobody misreads the arguments. Behaviour must not change.

Right now onPlayerState(int val, int val1, int val2) compares val against MediaPlayerFlag.STATE_START to show the pause icon. It compares val against PLAYER_INIT, STATE_PAUSE and STATE_RELEASE to show the play icon, and then, once past the null-views guard, always re-posts the notification. onPlayerData(int val, int val1, String val2, seriesBean) returns false for a null series. When the series allows play and the views exist, it uses val2 as the max_title text. Only the first int of onPlayerState and the string of onPlayerData are actually used. Both ints of onPlayerData and the second and third ints of onPlayerState are ignored here.

The interface is also misleading. It calls those arguments errCoder and bufferPercent. The intended meaning is position and mode, so I'm renaming them in OnMediaStateCallback and in this implementation together. I'll also update the javadoc so it says position and mode may be ignored by implementations that only use state. I'm not retyping or removing the unused parameters. That would break every caller and other implementors for no gain, whereas renaming is purely cosmetic in Java because parameter names aren't part of the signature.

Nothing else has to change to compile, since Java matches overrides by type. I should still look at callers and any other implementations, to confirm they really pass a position and a mode and not an error code. If they don't, the new names would be just as wrong. No new test is needed because behaviour is identical. Existing checks should confirm that the null-views guard, the icon switching and the title text still behave the same.